A sideways swipe on the home feed does not reliably turn the top tabs, because the vertically paging feed underneath seems to keep the gesture for itself. The swipe should move to the next or previous top tab, and only past the last tab should it turn the home's own pages.

VerticalViewPager swaps the axes of incoming events, so its inherited horizontal paging follows vertical drags. It still inherits ViewPager's canScrollHorizontally, which reports whether it could page in that direction. To a horizontal ancestor checking its children during a sideways drag, the feed therefore probably looks horizontally scrollable, and that ancestor leaves the swipe alone. I want it to report false for both directions, since it never actually moves sideways. The inherited canScroll has a related problem on its own axis: with axes swapped, the dx it receives comes from the vertical drag, yet it is checked against whatever child lies under the finger. Returning false means a vertical drag always turns the feed's pages, whatever is under the finger.

HomeViewPager also changes. Its canScrollHorizontally should respect enableSwipeLeft and enableSwipeRight, so a direction that is switched off lets the drag pass to the next pager out. A test should drive real swipes on the home. It should check that a left swipe advances the tab host by one while the home stays on page 0, that a right swipe returns to the starting tab, and that two more left swipes leave the tab host one past the start with the home moved to page 1.